Shared Compose components in the calling UI are called with parameter names that differ from file to file. Header is called with title/startContent/endContent here, and with leading/trailing, leftButton, or headerName/leadingNavImage in other screens. DialerRow and DialerRowWithBackButton are called with topRowList, lowerRowList, currentInput, onValueChange and hapticFeedback. Every call site should use the parameter names the components now define, so the transfer dialer and the other screens compile against one consistent API. The behavior of these screens must not change.

TransferDialerScreen builds its header with Header, passing the transfer_call string and two slots. The leading slot holds a Cancel BjnTextView. The trailing slot holds the Transfer label, whose color depends only on whether textState's text is non-blank. DialerBody lays out three DialerRow calls and one DialerRowWithBackButton call. Each gets a numbers row, a letters row, the current TextFieldValue, the change callback and the haptic feedback handle. The named arguments are title, startContent and endContent for Header, and topRowList, lowerRowList, currentInput, onValueChange and hapticFeedback for the rows. Those are not the names the components declare, and each screen seems to have picked its own. The transfer route used leading/trailing, the meetings screen used leftButton, and the caller-id screen used headerName/leadingNavImage.

Header is being settled on headerLabel, leadingContent and trailingContent. The dialer rows take phoneNumbersRow, lettersRowOne, textFieldValueState, onTextValueChange and haptic. I am renaming the arguments at the call sites and leaving the components' signatures alone. Other callers across the project are moving to the same names: TransferRoute, MainContent, DefaultCallerId, and the DialerChild callers now passing textFieldValueState/onTextValueChange. Going back to the old local names would break that. Named arguments also stay easier to read than switching to positional ones, especially with five parameters per row. lettersRowOne is an odd name to use for rows two through four, but it is the declared name, so I pass lettersRowTwo, lettersRowThree and lettersRowFour through it.

The values do not change. Every row still gets the same value and onValueChange that DialerBody received, so keypad input and field edits still update one shared TextFieldValue. The back-button row keeps the same value and callback as the others. The comments about the Transfer color and the unchanged pass-through stay accurate. I still need to check that DialerRowWithBackButton declares the same five names as DialerRow. I also need to check that nothing else in this file calls these components with old names.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that tapping keys on each of the four rows appends to the field, and that the back button edits the same value. It should also confirm that the Transfer label switches between transferColor and transferActiveColor with blank and non-blank text. Finally, tapping Transfer should pass the exact current text to onTransferClick.